The Palette constructor builds three local int arrays (panelLayout, altButtonLayout, spacing) that nothing ever reads. A comment and the Javadoc both admit they are unused. The dead tables mislead readers into thinking the palette depends on them. They should go, and the constructor should assign only the four real fields.

Right now the Palette constructor fills borderColors, iconColors, highlightColors and shadowColors. Around those assignments it also declares panelLayout, altButtonLayout and spacing as locals and then drops them. Their values go into no field and no call, so they have no effect beyond allocating arrays. The Javadoc even says the unused locals do not affect any field. I'll delete the three locals and the comment that flags them. I'll also cut the Javadoc down to "Builds the tables that depend on construction."

I'm removing them rather than turning them into fields because nothing reads them. Keeping them as fields would invent state with no consumer. The four assigned arrays keep exactly the same values and the same order. MidiPlayer, LookupTables and Hero have the same kind of dead locals, and I'll clear those in the same pass. A test only needs to check that the four palette arrays still hold their current contents after construction. Nothing else about behaviour should change.